On the note detail screen, the edit and delete actions for a note are attached to views that the note item binding probably no longer provides, so the screen does not build or the actions do nothing. Tapping a note's edit and delete controls should open editing and start deletion again.

Right now, when a note item is bound, the code sets `isSelf` from the note's `getNotedUserId()`. It then attaches `EditNoteClickListener` to `binding.editView` and `DeleteNoteClickListener` to `binding.deleteView`. The generated binding for the item layout probably no longer has those fields. The controls the layout does expose are `collectIcon` and `likeIcon`, so the two listeners have to move onto those views. I only want to change the targets. The listeners themselves stay as they are, and the delete listener still receives the holder rather than a position, so the position is read when the delete is confirmed. That keeps removal correct if the list shifts before confirmation.

Several other screens are being moved to new binding field names at the same time. So I still need to check the item layout: whether `collectIcon` and `likeIcon` are the controls meant for edit and delete, and whether their visibility still follows `isSelf`. A test should tap `collectIcon` and expect the edit flow for that note. It should tap `likeIcon`, confirm, and expect the right note to be deleted.